The paint and colour fields on BoardPaints are named as if they belonged to a chart (titlePaint, barPaint, gridPaint, axisPaint, labelPaint, plus columnCount, rowCount, cellPadding and labelOffset). They actually hold card pip text, card fill, shadow, badge and badge text paints, and foreground, background and shadow colours and a shadow blur. Code that draws the number badge on a card reads axisPaint and labelPaint, which says nothing about what they draw. I want these fields to have names that describe their real role, with every renderer updated to match and drawing behaviour unchanged.

NumberShape builds a TextBadge for a card count. It takes labelPaint from BoardPaints to measure and place the number text. It caches the offset from the rect centre in text-size units inside cardLayout.positionCache. Then it hands axisPaint and labelPaint to TextBadge, on the branch with a number and on the null branch. In SolitaireView, axisPaint is set to the secondary colour and labelPaint to the foreground colour. BoardPaints.updateBounds sets labelPaint's text size from cardStep. So these two paints are the badge background and the badge text, and the names hide that.

The fix is a pure rename in BoardPaints: titlePaint becomes pipTextPaint, barPaint becomes cardPaint, gridPaint becomes shadowPaint, axisPaint becomes badgePaint, labelPaint becomes badgeTextPaint, columnCount becomes foregroundColor, rowCount becomes backgroundColor, cellPadding becomes shadowColor and labelOffset becomes shadowBlur. Every reader has to change with it. I considered adding new fields and keeping the old ones as aliases. I don't want that, because the fields are mutable, and aliases would let two names drift onto separate Paint objects. The shadow paint is a clear case: CardShape and OutlineShape both set its mask filter and colour in place.

In this file the local variable and both TextBadge constructions move to badgePaint and badgeTextPaint. The caching arithmetic stays as it is: the divide by text size on the miss path and the multiply on the hit path. CardShape, OutlineShape and SolitaireView must be renamed in step. Other files that touch these fields probably need a look too. Field names are public, so anything using reflection or serialising these names would also need checking.

Since behaviour must not change, a test should render a NumberShape with a count and check three things: TextBadge receives the same Paint instances as BoardPaints.badgePaint and badgeTextPaint, the text position matches before and after a cache hit, and a null count still yields a TextBadge with no point or text.